The login repository, like several sibling repositories, still imports its logging, connectivity, check and result-mapping helpers from a scattered set of packages. It also still reads API call results through an older wrapper style, with `isSuccess()` and `.data`. The same helpers are being consolidated under one set of packages, and the API results are moving to a plain HTTP-response style. As it stands, the login flows for login, OTP, reseller, service, device verification and refresh will not line up with the rest of the code. Please bring it in line without changing how any flow behaves.

Today `LoginRepository` pulls `ResultMapper` from `b8`, `AppLog` from `c6`, `Checks` from `we` and `NetworkUtils` from `x5`. Each of its six API flows (`getLogin`, `getLoginOTP`, `getLoginReseller`, `getLoginService`, `getLoginVerifyDevice`, `getRefreshLogin`) follows the same pattern. It calls the API and tests `apiResult.isSuccess()`. It then reads `apiResult.data` and, if that is non-null, logs the status, compares it with "1" and stores the payload in the matching response field. Otherwise the raw result goes to the failure path.

The sibling repositories are being moved to common homes at the same time. Result mapping comes from `app.result.ResponseHandler`, with the others being `logging.AppLog`, `util.Checks` and `connectivity.NetworkUtils`. Their API results are now checked with `isSuccessful` and read with `body()`. That points to the API methods probably now returning a standard HTTP response type rather than the old wrapper. If so, this file stops compiling until it follows suit. I still need to confirm the return types on `ViaTVIPTVApi` for the six login methods.

I import `ResponseHandler` under the alias `ResultMapper` rather than renaming every use. That is what the other repositories do, and it leaves the failure-mapping calls in each flow untouched. The only real edits are the imports and the success check plus payload read in each of the six flows. Renaming call sites to `ResponseHandler` would be tidier. But it would spread churn across every error branch for no change in behaviour, and it would break the pattern the neighbouring files just settled on. I do need to check that `ResponseHandler` offers the same failure entry points this file calls, and that they accept the new response type. `ErrorMapper`, `ErrorResult` and the DAO imports stay where they are.

The edge cases stay as they were. A response can be successful but carry no body, for example an empty reply. The existing `payload != null` guard still covers that: nothing is stored or logged, and flow continues as before. A non-successful response still skips the status read entirely and goes straight to failure mapping, as the comment in `getLogin` describes. That comment still names `isSuccess()`, so I should reword it to match the new check. Exceptions, including the `SQLiteException` import used around the DAO work, are still caught by the surrounding `try` blocks, and the connectivity pre-check is unchanged apart from where `NetworkUtils` comes from.

A test should pin down, for at least one flow and ideally all six, three cases. First, a successful response with a body stores that body in the right response field and reports success. Second, a successful response with a null body stores nothing. Third, an unsuccessful response reaches the failure mapper with the original response object, and its body is never read. A case where the API call throws should confirm the error path still maps through `ErrorMapper`.